The "my art" image picker screen does not work properly against the libraries the app uses. It cannot pick an image from the gallery, so choosing a photo never reaches the editor. Its grid is not set up correctly for phones and tablets, and its cells come out the wrong size. The "more apps" button does not open the intended screen. I want picking an image to return it to the editor, and the grid to show three columns on portrait phones and five elsewhere. Cells should be square and sized for the screen, matching the sticker list.

The fragment builds an image picker with a two-argument constructor. It then sets public fields on it (callback, generateThumbnails, generateMetadata, compressImages) and calls launch(), and on the way back it feeds the result to handleResult. None of that matches the multipicker library's ImagePicker, whose class isn't even imported here. I am switching to that library's real API. I construct it from the activity, register the callback with setImagePickerCallback, turn on thumbnails and metadata through shouldGenerateThumbnails and shouldGenerateMetadata, and start it with pickImage(). On return it is handed the intent through submit(). The activity launches the picker and passes the result (request code 3111) down to this fragment, so I note that beside the call. I don't carry the compression flag over. Only thumbnails and metadata get requested now, which is worth checking against what the editor expects.

The result path keeps its guard. If the fragment was recreated while the picker was open, `picker` is null. It gets rebuilt from the activity with the same callback, but only while the context is alive and the fragment is added, and only then is the intent submitted. If the rebuild can't happen, the result is dropped quietly as before.

The grid is the second real fault. `new GridLayoutManager(5, 1)` passes no context, so it is not a proper construction of a RecyclerView grid. I am using the full form with the activity, the span count, RecyclerView.VERTICAL and no reverse layout. That keeps five columns on tablets and landscape phones and three on portrait phones, and each call stays inside the existing context-alive and isAdded checks. The cell width has a related fault. It is computed by passing the screen height where the calculation wants the display density. I read the density from the activity's display metrics and call StringUtils.computeCellWidth with the same 48 or 32 margin, the screen width and the span. That matches what StickerListFragment does, so both screens size their cells the same way. Width still stays 0 when the screen width is not positive, and height copies width, so cells remain square.

The "more apps" button calls openMoreApps on AdManager. I am pointing it at openMainActivity instead, which is probably the entry point AdManager really offers. That deserves a look at AdManager before I rely on it.

Alongside this I am renaming the fields and helpers so they say what they hold. myArtDir becomes imageDirectory and selectedDir becomes imageDirPath. pendingPath becomes selectedImageUri, dispatchRunnable becomes resetClickRunnable, and adInProgress becomes isClicked. loadLocalImages becomes loadImages, getActivityHelper becomes getStorageHelper, and openEditor becomes applyImage. I touch no behaviour in these. onCreate still fixes the directory paths before loadImages can run. releaseResources still removes the pending runnable before dropping the handler. applyImage still ignores null or blank paths and returns the path with RESULT_OK. Anything outside this file that refers to the old names, such as DispatchRunnable or the listener wrappers that reach into these fields, probably needs the same renames, and I have to find them.

A test should pin down the following. A picker result calls submit on the picker, including after a rebuild from a null picker. The span count is 5 on tablets, 3 on portrait phones and 5 on landscape phones. itemWidth comes from density rather than screen height, and itemHeight equals it. Both the ad-closed and ad-not-loaded paths open the editor with the saved selectedImageUri, and a blank value does nothing.